Users are sometimes sent back to the login screen when their session has not actually expired. The return to login should happen only when the server itself answers with the expired-sign-in status. Any other failure should surface as a normal error and leave the user on the current screen.

Right now validateResponse runs every throwable through ExceptionHandler.handleException and compares the resulting error code with ExceptionHandler.SIGN_IN_EXPIRED. That mapping probably gives some non-HTTP failures, such as network or parsing errors, a code equal to SIGN_IN_EXPIRED, and that would explain the spurious logouts. Fixing it inside ExceptionHandler is possible, but other callers may depend on its current mapping. I'll keep the change local to this check instead: only a retrofit2 HttpException whose code() equals SIGN_IN_EXPIRED triggers CommonUtils.returnToLoginActivity. This assumes SIGN_IN_EXPIRED holds the HTTP status number, and I still need to confirm that.

A null throwable fails the instanceof test, so it no longer reaches the handler from this branch. The rest of the method, starting with the instanceof Exception branch, stays as it is, so the error still propagates after the redirect. Tests should pin down three cases: an HttpException with the expired status redirects, an HttpException with a different status does not, and a non-HTTP exception does not redirect even if handleException would map it to SIGN_IN_EXPIRED.